When a signed-in customer picks store pickup on the delivery method page and has a cart line that no store can hand out, Continue should first ask about those items. It should offer to save them for later and then go on to the pickup person's page. Today the page skips that question, because it stores the loaded checkout details but derives nothing from them.

Today, when getCheckoutDetails succeeds, the view model only copies the details into dataList on uiState. The page reads other state to decide what to show: the product list, isStoresNotAvailable, isStorePickupDisabled, the lists of items not available for pickup, and the billing and pickup address flags. None of that is ever filled in, so Continue never has a reason to show the unavailable-items sheet. A collector already holds the logic that turns a FlowSuccess of checkout details into those fields and also hides loading. So rather than copying its derivations into the view model, I emit FlowSuccess(details) through DeliveryMethodCollector.

The collector needs small fixes to be reused this way. It should drop null checkout items. The billing address should set billingAddressAvailable, not pickupAddressAvailable. The pickup address should set pickupAddressAvailable, not isGuestUser. The UI state's product type and the sheet's CartProduct should both become CheckoutProductModel. Product names are probably nullable, so the list falls back to an empty string. hideLoading still runs afterwards, which is harmless.

A test should open the page for a signed-in customer who has one line with no pickup store. It should choose Store, press Continue, and pick "Save for Later". Then it should check that the pickup person's page appears and that the server cart no longer holds the saved line.